When adding a product on the phone, narrowing the tax dropdown by typing (for example "IGST") and then picking the suggestion saves the wrong tax. The product should be posted with the tax the user actually picked, because a wrong TaxId means wrong pricing and tax records.

The item-click listener on taxACTV takes the clicked position and uses it directly to index the parallel variant lists, such as variantImageItems, variantQrItems and variantStockItems. That position is relative to what the adapter currently shows. Once typing filters the dropdown, position 0 is the first match, not the first tax overall. So with NIL, GST and IGST loaded, typing "IGST" and picking the only suggestion probably resolves to NIL's entries. To fix this, I take the clicked label from taxACTV.getAdapter().getItem(position), look up its index in the full variantPriceItems list, and use that index for every parallel lookup. I could instead rely on an id from the adapter, but the listener already works by position over parallel lists, so mapping back to the full-list index changes the least.

One edge case: if two taxes have the same label, indexOf returns the first one. I still need to check that the labels in variantPriceItems are unique and are the same strings the adapter holds. Otherwise indexOf returns -1, and the list lookups fail with an out-of-range error. A test should load three taxes, type "IGST", confirm the dropdown shows exactly one entry, pick it, submit, and assert that the posted product's TaxId is "82".